The country ISD code screen still reads the API base URL through an older preference accessor name. The other screens are being moved to a single string-preference getter, so this screen's lookup needs to use that same accessor. That keeps it building and consistent with the rest of the project.

When this screen loads ISD codes, it builds a MetaWrapperRequest and hands its JSON plus the "__APIURL__" preference to ApiClient.createAuthenticatedGsonService. It reads that preference with PrefsHelper.getValue, defaulting to "". Across the project, PrefsHelper reads are going through getString and writes through putString, replacing the mixed getValue, getPref and setValue calls. If the old accessor disappears, this call site probably stops compiling. Even if it stays, the screen drifts from the others.

The fix is just the accessor rename. The key, the "" default and the null check on the Retrofit instance stay as they are. That check still throws into the outer catch, which shows the error state with retry. I should still confirm that getString returns the same stored string for "__APIURL__" and that no other getValue calls remain in this file. A test should check that the stored base URL reaches the client factory, and that an empty or missing value still ends in the retry state.